The lane-level traffic request processor is named TrafficDataRequestProcessor2. The numeric suffix says nothing about what sets it apart, and it reads like a leftover copy. Give it a clearer name so readers of the horizon engine and its callers can tell at once which processor the lane-level path uses.

In DefaultHorizonEngine, when HorizonLaneLevelFeatures.isLaneLevelEnabled() is true, the engine builds a TrafficDataRequestProcessor2. Per the comment there, it passes only the first of the available adapters plus the route traffic adapter. The class itself is declared internal, and its file is moving as well. I am renaming it to NewTrafficDataRequestProcessor, which at least marks it as the newer implementation rather than a numbered variant. The constructor stays the same: trafficDataAdapters, horizonProvider and storeAccessProvider. So this is purely a rename, with no change in behaviour.

In this file I only need to update the import and the single construction site, and the argument handling around them stays as it is. Because the class is internal, any remaining references will be inside the module. Other places that might still use the old name, such as tests, mocks or KDoc links, still need a search. No new test is needed. The existing lane-level tests should compile and pass unchanged, which pins down that the rename did not change construction or behaviour.